Every Robolectric screen test that talks to the fake backend repeats the same lifecycle code. Each one keeps its own BackendServer field, starts the server in setUp, and stops it in an @After tearDown. This boilerplate is copied across many test classes, so it is easy to forget or get slightly wrong in a new test. I want server start and stop handled once in a shared place, so each test only writes its own setup.

Right now each backend-driven test, including LoginVerificationCodeFragmentTest, declares a private BackendServer, assigns it from AppHost.startServer() at the top of its @Before, and calls AppHost.stop(server) in an @After tearDown. The login test then starts LoginActivity and grabs the first fragment's view. Most of the others go on to call AppHost.signIn(server). So the only per-class differences come after the server is up. The start and stop steps are identical everywhere.

I'll put that lifecycle in a common base class, BackendTest, with a server field that subclasses can reach. It starts the server before each test and stops it after. A base class fits better than a JUnit rule here because the tests already use `server` as a plain field in signIn calls. It also leaves their setUp methods nearly untouched.

The edge case is ordering. JUnit runs a superclass @Before before the subclass's, so `server` is already set when AppHost.signIn(server) runs, or when the activity starts. The base method needs a distinct name, or the subclass setUp would override it instead of running after it. Superclass @After methods run after the subclass's, so teardown still happens. Each test then drops its own field, tearDown, and the BackendServer and After imports. The existing assertions need no changes, and the suite passing unchanged is the check.